The conversation screen's click handlers use field and helper names that hide what they do. The options panel is called a recipient layout, and the member list is opened through a helper whose name says nothing. I want clear, consistent names across the screen so the group features can be built and maintained.

Today the confirm-recipients listener does two things. It hides `recipientLayout`, and then it calls `SendMessageActivity.access$5600`. For a one-to-one chat (`!isGroupChat`) it passes `recipientNumber` wrapped in a one-element array; for a group it passes `groupMemberNumbers`. These names don't match what the objects are. The hidden view is really the conversation's options panel. The call really shows the members dialog. `recipientNumber` is really the other party in a one-to-one chat. `access$5600` is an unclear name for what it does. The group actions I'm adding (remove people, leave chat, rename group) all hide the same panel, and removing people reads the same member array, so names need to be settled first.

I'll rename these to `optionsLayout`, `isGroup`, `peerNumber`, `participantNumbers` and `showMembersDialog`, and keep the behaviour identical. The panel is still hidden before either branch, and the single number is still wrapped so both branches pass `String[]`. The fields and the helper in `SendMessageActivity` must be renamed to match. So must every other user, including `OpenPeopleSelectionListener` and `HideLayoutClickListener`. Any other references need a look. A test should pin down that confirming hides the panel and then passes a one-element array holding the peer's number in a one-to-one chat, or the full participant array in a group.